The scan icon in the Work tab header does nothing for non-admin users, such as suppliers. Tapping it should ask for camera permission if it is missing and then open the product scanner, in the same entry mode the scan flow uses for that header. Right now these users cannot reach the scanner from the place where they expect to find it.

MainActivity's EventBus onEvent handles only two codes today. 2401, a 401 from the token refresh, logs the user out when someone is signed in. 2410, a platform upgrade, opens the transparent nav page. The Work tab header's scan icon posts code 6778, and for non-admin users nothing answers it, so the tap is lost. The admin's Work tab probably handles 6778 itself. I don't want to launch the scanner twice, so I'll guard the new branch with !appViewModel.isAdmin() instead of opening it unconditionally. Handling it in MainActivity keeps one place for every non-admin role and avoids copying the logic into each role's fragment.

The branch wraps the navigation in NXPermissionsUtil.requestCameraPermission(this). It then navigates to NavAddress.SCAN_PRODUCT_NAV with fromType 7, which should mark the Work-header origin for the scan screen. I'll also extend the KDoc that lists the handled codes. A Robolectric test should grant camera permission, open MainActivity with goType "Work", and click ivSetScan. It should then check that ScanImgActivity starts with fromType 7.